Settings migration crashes when the settings file already exists in the new folder: copying from the old location fails because the target is present. The newer file should be replaced by the old one so loading completes, and the parse-error catch should name Gson's real exception.

Right now `load` copies the old `settings.v1.sqlite3` into `filesDir/settings` whenever the old file still exists. Kotlin's `copyTo` throws if the target is already there. That happens when a file was made in the new folder before the copy ran. It can also happen when an earlier copy succeeded but `oldFile.delete()` did not. In either case `load` fails on every launch. Passing `overwrite = true` lets the copy replace the target, so the old data wins and the old file is deleted afterwards. I prefer this to skipping the copy when the target exists, because that would leave the old file around and drop its data. The comment needs to change to match.

The catch clause names `p_2`, which is unclear. I'll use Gson's `JsonParseException`, since the block guards a `fromJson` call. `User` probably needs the same treatment.

A test should place both files, call `load`, and check three things: no exception is thrown, the new file holds the old file's content, and the old file is gone.